Several local variables across the app have misleading or throwaway names. Examples include a counter-suffixed `jPref1` in the combo serialization, butaca-named views that show tarifa data, and intents named after the wrong screens. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behavior.

In SeleccionCombo, the loop that serializes each PreferenciaProducto builds a JSONObject called `jPref1`. That name only differs from the enclosing array `jPref` by a trailing digit. The object itself carries "id", "nombre" and "cantidad_seleccionada" for one preference and is appended to the array. It is easy to confuse the two when reading. I'll name the element after what it is, a single preferencia, and leave the array name and every key and value untouched. The JSON produced must stay the same.

The same kind of cleanup applies elsewhere. In TarifasAdapter, `seleccionTarifa1` becomes `seleccionTarifa` and the butaca-named TextViews get tarifa names. PushNotificationActivity gets intent names matching their targets, and BuyDetailActivity gets singular loop variables. Each rename is local, so I only need to confirm that no name shadows or collides within its scope. A serialization test for combos with preferences should confirm the output is unchanged.